When a push live session is torn down before the pusher or the phone-state listener has been set up, destroyLive in TxLivePushActivity can crash. Teardown should succeed no matter how far initialization got, so leaving early never brings the app down.

Right now destroyLive calls releasePusher unconditionally. Per its own comment, releasePusher uses pusher and relies on initLiveView having created it. It then passes phoneListener to telephonyManager.listen with LISTEN_NONE, and the comment says that listener is registered in initPusher. If the activity is destroyed before either setup step runs, for example after an early error or a quick back press, pusher or phoneListener is probably still null. That likely ends in a NullPointerException inside releasePusher, or in a null listener being handed to TelephonyManager.

The smallest fix is to wrap each teardown step in a null check on the field that step depends on, in the same way the existing videoView check already works. I could move the guard into releasePusher itself, but the check belongs next to the call that states the dependency. I also need to look at whether releasePusher nulls out pusher afterwards, so a second destroyLive call stays harmless. A test should call destroyLive without initLiveView or initPusher having run and confirm it completes without an exception. A second test should confirm that after full initialization, releasePusher still runs and the listener is still unregistered.